The OTP verification screen's header include is typed as the old generic included-layout binding, and several other screens type it the same way. Retype it so the header is reached through the profile header binding, matching the layout it now includes, and keep the screens consistent.

Right now OtpVerificationBinding declares headerSection as IncludedLayoutBinding, and its constructor takes an IncludedLayoutBinding at the first position after _localFieldCount. The other screens that embed the same header, such as ActivityVerifyOtpBinding, AnimatedScrollBinding, PanDetailsActivityBinding and SelfieRevampBinding, type it the same way. Since the header they include is the profile header, the field type should be ProfileHeaderBinding2. Otherwise, code that reaches into the header's children expects members the declared type does not promise.

I am changing only the field type and the matching constructor parameter. The parameter keeps its position. The constructor comment warns that a swap of same-typed arguments compiles but shows text in the wrong view, so I leave the order alone. Subclass constructors or factories that pass headerSection will probably need the new type, and that still needs a look. Any caller using IncludedLayoutBinding-specific members must be checked too. A test should inflate the screen and confirm that headerSection is a ProfileHeaderBinding2 whose views resolve.